The round-lock checkbox listener and its fragment use names that say the wrong thing. The women's-season flag is called `roundEnabled`, the call that stores the round lock reads as if it enables a round, and the constructor takes a one-letter `t`. Readers misread what gets saved. The names should match what the values mean, and behaviour should not change.

When the box is checked, the listener saves "1" with `fragment.roundNumber` and `fragment.roundEnabled`, then disables the recalc, random and clear buttons. Unchecking saves "0" and enables them again. FootyFragment documents `roundEnabled` as true for women's seasons and false for men's, so the name hides what the third argument is. `saveRoundEnabled` actually persists a lock value. I'll rename the field to `isWomen` and the method to `saveRoundLock`. I'll also rename the constructor parameter to `target` and assign it through `this.target`. A comment would leave the wrong name in every call site, so renaming is the better fix.

This stays a pure rename. The arguments, their order and the button toggling do not change. The method declaration in FootyFragment, and every other caller of it or reader of the field, has to move in step, and I still need to search for those. In the same pass I'm tidying nearby names: `title` becomes `fetchResult` where WorkerTask stores fetch output. A test should confirm that toggling the box still stores "1"/"0" with the same round number and season flag, and flips the three buttons as before.